In GengduoFragment the paging counter is a field called `i`. It drives every "load more" request and the scroll position that follows each one. With a one-letter name it is hard to tell apart from loop variables. A reader also cannot see that it counts pages, which matters here because each page reset on a category switch depends on it. Sibling fragments use the same pattern with the same vague name. The field should get a name that says what it is. Paging behaviour, request ranges and scroll positions must stay exactly as they are.

The field `i` starts at 1 and goes up by one in two places. The first is the scroll listener, when the last visible position equals the count minus one. The second is `onFooterRefresh`. Each increment refetches from 1 up to `i * 10`. That happens either through `getBbs_list(type, 1, i * 10, 0)` when `url` is "0", or by rebuilding `url` with `BbsApi.get_bbs_gengduo` and the string form of `i * 10`. The category-switch branches reset it to 1 next to `type = 2`, `3` and `4`. The selection after loading is also computed from it: `i * 10 - 10` in the listener and `i * 10 - 11` in the footer refresh. So this one field holds the page number, and the name `i` hides that.

I'll rename it to `page`. It is a pure rename, so every read and write moves together: the declaration, both increments, the three resets, and each `* 10` expression. I'm tempted to fix a few odd things while I'm here. The 11 offset differs from the 10 in the listener. `onFooterRefresh` passes 1 as the end argument to `getBbs_list` in its non-"0" branch. That same branch always passes 1 to `get_bbs_gengduo`, whereas the listener picks 0 or 1 by `type_baike`. I'll leave all three alone. Changing any of them would change what gets fetched or where the list lands, and that belongs in its own change with its own justification. Mixing it into a rename would make both harder to review.

The comments in this file mention the counter by name, for example "e.g. i=3 asks for items 1 to 30" and "i=2 selects position 9". Those have to be updated along with the code, or they will describe a variable that no longer exists. The arithmetic in the examples stays valid. Only the name changes.

The same pattern shows up elsewhere, so I'll apply the same rename there for consistency: Health_GengDuo, MyPostFragment (including its javadoc about rows 0 to i*10), and BbsMyShoucang. WebviewItemForumFragment also has an `i`, but it counts page-finished callbacks to tell logged-in from logged-out loads. Calling that `page` would be misleading, so I'll give it a name for what it counts. Its `loadiing` field is a misspelling that I'll correct to `loading` at the same time. I need to check that no other member in that class is already called `loading`.

Because nothing changes behaviour, the check is that results are the same as before. I need to confirm that scrolling to the bottom requests ranges ending at 20, then 30, and so on. The footer refresh should still land at position 9 on the second page, and the scroll listener at position 20 on the third. Switching category should reset the next load to end at 20. A compile is the main guard against a missed reference to `i`.